The app reads and writes its saved settings ("perfil", "dia", "nome", "configurado") and the "resultadoQuiz" intent extra using string literals retyped in many screens and services. The alarm time is a bare 11:30. A typo in any one of these would silently break lookups. These keys and values should be defined once and shared by every caller, with no change in behaviour.

In the calculator, the profile used for the solution lookup comes from ConfiguracaoUtils.retorna(context, "perfil"). The menstruation day comes from the "dia" setting, is parsed with Integer.valueOf, and is clamped with Math.min to the current month's actual maximum. The same literals show up in the configuration screen, the entry screen, the calendar, the quiz result screen and the push notification service. Nothing ties a writer's "dia" to a reader's "dia", so one misspelling would make retorna come back empty or missing, and the parse or lookup would then fail at runtime. I'm moving these to named constants in a single utilities class. A per-class private constant would only move the duplication around.

Everything the calculator does apart from the key stays as it is: the NoResultException fallback, the NumberFormatException risk on a non-numeric day, and the clamp to the month's maximum. The constant values have to match the old literals exactly. Otherwise devices that already saved settings under the old keys would look unconfigured. Any remaining literal uses elsewhere still need a look. A test should save settings under the old literal keys and check that the calculator and the configured flag still read them.